In the notebook recycle bin screen, once the user taps "multiple" to enter batch-selection mode on the records tab, there is no way to back out. They can only select, select all or delete. We need a cancel control, visible only while batch mode is active. Tapping it should clear every selection and reset the select-all state. It should also return the screen to the normal records layout with the multiple button restored. Without it, users who enter selection mode by mistake are stuck.

Today setLayoutVisibility has two record-related states. In case 2, the normal records view, it shows tvMultiple, hides tvAllChoose and shows llDelete. The batch-selection branch hides tvMultiple, shows llDelete and sets tvAllChoose's text based on isAllSelected. The click handler reacts to tvMultiple by putting the adapter into delete-in-batches mode. No path leads back from that mode. The layout probably already defines tvCancel, and that needs checking, because the binding references tv_cancel.

I'll make tvCancel part of the visibility state machine, following the existing pattern of setVisibility paired with VdsAgent.onSetViewVisibility. It is GONE in case 2 and VISIBLE in the batch branch, so it can never linger in the normal view. For the click, I'll add a tv_cancel branch that undoes everything batch mode sets up. It sets isAllSelected to false, sum to 0 and calls setBtnStatus(false). It then clears the selected flag on every item in msgList and calls setLayoutVisibility(2). Last, it turns off setDelInBatches on the adapter and calls notifyDataSetChanged so the checkboxes disappear. Simply reusing setLayoutVisibility alone would leave stale selections and a wrong count if the user re-enters batch mode. Resetting the state explicitly mirrors what select-all toggling already does.

A test should pin down four things. First, enter batch mode, select some items and cancel. Re-entering batch mode should then show no items selected, sum at zero, the delete button disabled and tvAllChoose reading "全选"-state rather than "取消全选". Second, cancelling after select-all must reset isAllSelected. Third, cancel must be hidden in the normal records view. Fourth, cancelling with an empty msgList should still work.